The board activity's one-time button listener no longer matches the activity it drives. The button field and its release action have been renamed on the activity, and the listener must use those names again. Otherwise the project will not build and the one-shot button stops working.

Right now the touch listener darkens `oneTimeButton` with a -30 brightness filter on action 0, which is down. On action 1, which is up, it clears the filter, calls `onOneTimeButtonReleased()` and hides the button with visibility 8. It returns true, so it consumes every event and the up event reaches it, unless the gesture is cancelled. The activity now exposes the button as `beginButton` and the release action as `requestPingIfMany()`, so these references are stale. Sibling listeners are being moved onto renamed fields in the same way, for example `ivRank` and `ivJar`.

I'll keep the behaviour exactly as it is and only swap the names. That means the same darken and clear on down and up, with the action running before the button is hidden so it can't fire twice. I won't convert the raw 0, 1 and 8 to named constants here, to keep the edit minimal. Someone still needs to check that `requestPingIfMany()` is really the intended one-shot action on the activity. A test should confirm that a press darkens the button and that a release clears the filter, calls the action once and leaves the button GONE.